Visibility calls in the launcher use raw integers such as 4 and 0 instead of Android's named visibility constants. A comment is needed just to explain what 4 means. The code should use the named values so the intent is clear and readers don't have to remember the integer mapping.

Right now `SearchTextWatcher.onTextChanged` sets `clearSearchButton` to 4 when `folderTitle` is empty and to 0 otherwise. The only hint that 4 means INVISIBLE is an inline comment. `ResumeReceiver` does the same thing: it compares `springboardContainer.getVisibility()` against a bare 0. The behaviour is correct, but the intent is hidden. I'll swap in `View.INVISIBLE` and `View.VISIBLE`, import `android.view.View` where needed, and shorten the comment. It should still note that INVISIBLE keeps the layout space, because that is a deliberate choice over GONE. Behaviour stays identical because the constants have the same values.

I'm keeping the read of `folderTitle` rather than `s` as it is, since changing it is out of scope. Other files probably use the same magic numbers, so I'll search for `setVisibility(` and `getVisibility()` with literal arguments and fix them too. A test only needs to confirm that the button is INVISIBLE for empty text and VISIBLE for non-empty text.